The camera shutdown lambda and its test depend on a set of opaque coroutine helper types and functions, such as the z7 wrappers. These make it hard to see what a shutdown branch does, for example cancelling a backend job, joining jobs, or awaiting a deferred. The wanted outcome is that shutdown code and tests use the standard kotlinx.coroutines API directly, so the behaviour is readable and easy to check, with no change in behaviour.

Today CameraShutdownLambda goes through helpers with unclear names. The backend branch calls z7.y_2.d to cancel value.b.e, launches per-backend work through z7.y_2.c with positional nulls and a flag of 3, and joins a list typed ArrayList<Any?> via z7.y_2.o. The session-processor branch keeps an n_2 in g2_2.i, calls f?.b(null) on the pending future, creates a new n_2 and awaits it with z(). Branch 3 returns through k4.b0_2.a. I want these to become the plain calls: cancel(), async(block = ...), a List<Job> joined with joinAll(), CompletableDeferred<Unit> with await(), and the future's await(). The helpers seem to be thin wrappers, so the control flow stays the same. The check-and-create of the close job under the sessionProcessor.e lock, and awaiting it outside the lock, stay as they are.

For this to compile, the field types on g2_2 (f and i) probably need to become Deferred/CompletableDeferred. The test must then stop wrapping values in c0_2 and n_2. It assigns the CompletableDeferred directly to m.f, passes it straight to t1, passes async results to run(11, ...), and awaits d in place of d.z(). The existing tests should still pin down the behaviour. The closer must finish only once the camera reports closed. The t1 path must wait for the job and then a delay. run(11) must still yield 5.